The abnormal detail screen has two problems with its table of abnormal records. First, when a device's data arrives without any abnormal list, building the table crashes instead of showing the row. Second, when the tables are shown for a device chosen from the list to handle, tapping a row does nothing, because the click handling cannot find the matching record. Rows of an entry with no abnormal list should show placeholders alongside the weight values. Taps should open the right record however the screen was reached, so users can act on each abnormal entry.

In the table-building loop, every row is filled by calling dataBean.getAbnormalList().get(j) many times, covering the start and end times and the other fields. Nothing checks the list first, so a bean with a null abnormal list throws a null pointer exception. I'll guard that case by writing a fallback row: dashes for the first three columns, then the string values of getWeightVal() and getEquipWeightVal(), then "未" plus name. The comment above that row already says the last column reads "未" for anything other than "1", and with no record there's nothing to inspect, so "未" is the fitting value. I'll hang the existing array assignment on the matching else branch rather than rewrite the long expression.

The click problem sits in onCellClick, which reads equipAbnormal. Only the argument path in onResume sets that field. showAbnormalTables takes its bean from abnormalListToHandle.get(position) and builds the table from it, but it never stores the bean, so the click check finds equipAbnormal null or pointing at an earlier device. I could pass the bean into the adapter or capture it in the listener. Assigning equipAbnormal = dataBean right after the lookup is simpler and keeps one source of truth for the click handler. The assignment can happen before the null check, because onCellClick already tests equipAbnormal for null, tests its list for null, and tests that size() > xPos. I'll update the handler's comment to say both paths set the field.

Tests should cover three cases. A bean with a null abnormal list should give a placeholder row with its weights and no crash. After showAbnormalTables, a tap on a valid row should resolve exId and status from that bean. A tap outside the list bounds should still do nothing.